GetCloudSettingsTask and UploadApplicationsTask can only be built through a constructor overload whose extra byte argument is ignored. Callers in ApplicationManager have to pass a meaningless (byte) 0. Construction should take just the ApplicationManager, so the call sites are clearer and the dead parameter goes away.

Today each task class has a private constructor taking an ApplicationManager, which stores it in the manager field. Next to it is a package-visible overload taking an ApplicationManager and a byte. Its own comment says the byte is ignored and that it only forwards to the private constructor. ApplicationManager uses that overload in two places: when it fetches cloud settings, and in the upload path guarded by the 20000L interval. Both pass (byte) 0.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because it carries no behaviour. Both call sites then pass only `this`. The field assignment stays the same, so execution does not change.

I still need to search for any other callers of the two-argument form, since removing it would break their compilation. A test only needs to show that each task, built with just the manager, still runs through execute as before.